The location selection screen (pick-up and drop-off) calls its libraries through short, unclear names such as f.e.a.b.G, g_2, f.l.a.c.u, titleBarView.j/D/C and adapter.i. These do not read as the public API of Glide, ImmersionBar, BaseQuickAdapter or our title bar, so the screen is hard to follow and probably does not build against those libraries. Rewrite it to use each library's real, documented names, matching the other screens being cleaned up the same way, with no change in behaviour: the same status bar, title, pin animation, list contents and item taps.

Today the activity's initView styles the status bar with a single call, f.l.a.c.u(this). It then sets up the title bar through methods named j, D and C, which take a left icon, a title colour and the title text. When the map starts moving, the centre pin is reset through f.h.a.d.m.a().d(...). When the camera stops, the pin is loaded through f.e.a.b.G(...).l(...).f1(new g_2(...)) with an overridden b(...) callback. That callback checks for f.e.a.n.m.h.c and calls q(1) on it. The three adapters register taps through i(new f.f.a.d.a.a0.g_2()) with an a(...) callback, and their lists are filled with setRecList. None of these names says what it is. I can only tell them apart by the shapes of the calls, and the library jars the project depends on expose different names.

The fix is to express each call in the real API it stands for. The loader chain is Glide.with(...).load(...).into(...). The target is a DrawableImageViewTarget whose onResourceReady calls super and then, if the drawable is a GifDrawable, calls setLoopCount(1). That keeps the "play the pin animation once when the map settles" behaviour. The pin reset goes through ImageLoader.getInstance().load(...). The tap listeners become OnItemClickListener with onItemClick, registered through setOnItemClickListener. The title bar calls become setLeftIcon, setTitleColor and setTitle. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColorInt(getWindow().getStatusBarColor()).init(). I am taking the same chain that the coupon screen gets, so all the screens stay consistent.

I considered keeping thin wrappers under the old names and pointing them at the real libraries. That would leave the screen just as unreadable and spread the indirection further, so I am rewriting the call sites directly. For the image loader I can reference base.common.core.util.ImageLoader by its full name at the one call site. The map-select-point screen imports it instead, and either form works.

A few things need care. The ImmersionBar chain has to reproduce what the old one-line helper did. I am inferring dark status bar text, fitted system windows and keeping the current status bar colour from how the other screens are treated, and I still need to confirm it on a device. The GIF check has to stay conditional, because the drawable may not be a GifDrawable, and super.onResourceReady must still run so the image is actually set. Replacing setRecList with setList assumes setList is BaseQuickAdapter's list-replacing method. I still need to check whether UpRecAdapter, DownRecAdapter and the search adapter put extra logic in setRecList that would now be skipped. The type == 1 branch picks between upAdapter and downAdapter, and both branches need the same treatment. setUserLocation stays as it is.

Other files have to move in step. The coupon list, map-select-point and payment screens are getting the same renaming, which covers their EventBus, SmartRefreshLayout, ImmersionBar and Glide calls. The title bar view also has to expose setLeftIcon, setTitleColor and setTitle under those names. I will check the title bar class and the adapters together with this screen.

A test should pin down the visible behaviour rather than the names. When the camera stops, the centre pin shows icon_location_black_3 and an animated pin loops only once. When the camera starts moving, the pin returns to icon_location_black_2 and the confirm button is disabled. Tapping an up-recommendation, down-recommendation or search item moves the selection to that item's coordinates and resets the search panel. Clearing the search repopulates the correct recommendation list for the type passed in the intent, and a successful geocode search fills the search adapter with the POI results. The title bar should show "位置选择" with the back icon and login_color8 text.